The page-view log in the economic indicator screen still reaches the "no content" page-view value through an old accessor, `UALPageViewContent.NONE.value`. The shared page-view logging code has settled on one accessor name for that singleton. This screen should use it too, so it builds and logs the same way as the other screens.

Right now `EconomicIndicatorFragment` builds a `SendPageViewLog.PageView.WithHierarchyId` and passes `UALPageViewContent.NONE.value` as the content argument. The other fragments disagree on how they reach the same singleton: `ThreadFragment` and `ReportFragment` use `.instance`, while `RecentBbsFragment`, `RankingSelectFragment` and `BoardFragment` use `.value`. The accessor is being made uniform as `UALPageViewContent.NONE.INSTANCE`. Once that is the only form, `.value` probably stops resolving, so this call site has to move with the rest. I'm only switching the accessor. The hierarchy string ids, the request construction, the `IUseCase.DelegateSubscriber` and the second log that is skipped when `getActivity()` is null all stay as they are.

The same sweep touches other files. `ClickLogTimer.INSTANCE` becomes `ClickLogTimer.Companion`. `YJLoginManager.l` becomes `isLoggedIn`. `dispose` becomes `cancel`. `sendPageViewLogWithSubscriber` becomes `sendPageViewLog`. Any remaining `.value` or `.instance` uses elsewhere need a search. A test should check that the page view sent from this screen still carries the NONE content and the same hierarchy strings.